After switching to imperial units, saving any settings change, even only the step goal, sends the band walk and run strides that differ from what was stored. Untouched strides should reach the band exactly as before. Only strides the user actually edits should change.

In imperial mode, getStrideMetric always rebuilds strideMetric from strideFoot and strideInch with foot_inch_to_centimeter. Foot and inch are derived from the stored centimetres and hold only whole inches, so that round trip loses centimetres. The stride therefore drifts whenever the model is read, even if nobody touched it. A step-goal-only save after a unit switch would show this: walkStride and runStride would come back different.

The fix is to treat centimetres as the source of truth until the editor changes foot or inch. In the getter I recompute foot and inch from strideMetric with centimeter_to_FootAndInch. I convert back only when strideFoot or strideInch differs from that pair. The other option was to store an "edited" flag in the setters, but comparing against the derived values needs no new state. It also covers the case where an edit sets the same values back.

One edge case remains. If the user re-enters exactly the derived foot and inch, the centimetres stay untouched, which is what we want. The class comment needs updating as well. The test should switch to imperial, change only the steps goal, and assert that both strides still equal the values from before.